After closing the deposit info popup or leaving the deposit screen, the status bar and navigation bar stay transparent even though content no longer draws under them. Leaving the screen should return both bars to the colors they had before the popup opened.

In DepositScreenRoute, a DisposableEffect grabs activity.window when the popup is shown. Because the popup content draws under the system bars, the effect makes the status bar transparent, and probably the navigation bar too. In onDispose, which runs when the popup flag turns false or the route leaves, it only calls WindowCompat.setDecorFitsSystemWindows(window, true). That brings back the inset layout but leaves the transparent colors on the window, so the rest of the app ends up with see-through bars over normal content.

My fix is to read window.statusBarColor and window.navigationBarColor when the effect starts, before anything is changed, and write those values back in onDispose. I prefer this to hardcoding a theme color because the screen shouldn't need to know what the host set. A check should open the popup, close it, and confirm both colors match what they were beforehand, and should do the same when the route is left while the popup is still open.